Many callbacks in app.core return a project-local Unit2.INSTANCE where the Kotlin runtime's own Unit is expected. TimelineLambda is one of them, in its Timer-offset branch, both draw branches and the default branch. Kotlin callers that check a result against kotlin.Unit see a different object, and keeping a second unit value around is confusing. I want every such return in TimelineLambda, and across the package, to produce the standard kotlin.Unit, with all other behaviour left as it is.

TimelineLambda is a single Function1 that switches on kind. Case 2 sets the Timer's offset and fires its callback. Case 3 draws an arc with progress clamped to [0, 1]. Case 4 draws a sweep of progress times 360 starting at -90 degrees. The default branch advances state by a long dt. Each of these branches ends by returning Unit2.INSTANCE, so anything that compares the result with kotlin.Unit, or relies on the real Unit singleton, gets a foreign object. The fix is to return Unit.INSTANCE from kotlin.Unit and add that import. The return value's type stays Object, so callers need no changes.

I could keep Unit2 and make it delegate to or alias kotlin.Unit. But the identity difference would remain wherever Unit2.INSTANCE is still used, and the code would still carry two names for one idea. Replacing the references outright is simpler. I have to do it everywhere at once: ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, UnitSupplier, NoOpDataAdapter's static INSTANCE, the effect handlers and presenters, plus the Kotlin EventSyncSession, which can return Unit directly. Some doc comments, such as UnitSupplier's and NoOpDataAdapter's, still mention Unit2.INSTANCE, and I should probably update them. Whether Unit2 can be deleted afterwards depends on other uses still needing a look.

A test should call TimelineLambda with kinds 2, 3 and 4 and with the default kind, and assert that each result is the same instance as kotlin.Unit.INSTANCE. For kind 2 it should also check that the Timer's offset was set and its callback ran.